The transition-scheduling code, and several other classes, lean on in-house helper classes (a custom lookup map and a view utility) where AndroidX already provides the same behaviour. Duplicated copies make maintenance harder and may drift out of step with the library. These classes should use the standard AndroidX collection and view-compat APIs, with no change in behaviour.

Right now `b0` keeps a per-thread cache of running transitions: `b()` reads a `WeakReference` from `b`, returns the map inside it if it is still alive, and otherwise makes a new `LookupMap` and stores it in a fresh weak reference. `a()` schedules a transition only when the scene root is not already pending in `c` and `ViewSupport.isLaidOut` reports it as laid out. I want to swap in `androidx.collection.ArrayMap` for `LookupMap` and `ViewCompat.isLaidOut` for `ViewSupport.isLaidOut`. AndroidX already ships both, so keeping private copies gains nothing. The weak-reference caching and the "at most one pending change per root" rule stay as they are.

Because `b()` returns the map type, every caller has to change along with it. `a0_2` uses it via `getOrDefault`, which `ArrayMap` also has. Other classes such as `VersionedParcel` and `TypeRegistry` get the same move to `ArrayMap`. I should search for any remaining imports of the old helpers before deleting them. A test should pin down two things: `b()` returns the same instance while that instance is strongly held, and a root that is not laid out, or is already pending, is not scheduled again.